The event bus code is hard to follow because the types it works with have names that say nothing: the subscriber method wrapper, the producer method wrapper, and the class that scans listeners for annotated methods (with lookup methods named just `a` and `b`). Reading `EventBus` or `HandlerFinder` means opening each of those files to learn what they are. I want them renamed so their roles are clear where they are used, throughout the bus and the finder interface, with no change in how registering, unregistering or posting events behaves.

`EventBus` keeps two maps. `subscribers` maps each event class to a set of `x63`, and `producers` maps each event class to a single `y63`. `register` asks `HandlerFinder.DEFAULT` for the listener's producers and subscribers. Under the lock it records them and queues producer/handler pairs. Once the lock is released, it calls `produceEvent()` on each queued producer and hands the result to `handle`, wrapping any `InvocationTargetException` in a `RuntimeException`. `unregister` removes the listener's producer keys and its handlers. `post` copies the handler set under the lock and delivers outside it. The logic is sound. The trouble is that every type in it has a name that is unclear: `x63` is a subscriber method bound to its target, `y63` is a producer method bound to its target, and `u63.a` and `u63.b` find producers and subscribers. The javadoc on `HandlerFinder` even has to explain that `DEFAULT` hands off to `u63`.

I'm fixing this by renaming the types themselves to `EventHandler`, `EventProducer` and `AnnotatedHandlerFinder`, and the static lookups to `findAllProducers` and `findAllSubscribers`. Adding comments at each use site would leave the names just as opaque. Java has no type aliases. Wrapping or subclassing isn't an option either, because both wrapper classes are final and `x63` defines `equals` with an `instanceof x63` check, so a second type would confuse identity. A straight rename is the only approach that makes the code read correctly with no change in behaviour.

The rename reaches several places. In `EventBus` it covers the field types, the local maps and loop variables in `register`, the casts on the `Object[]` delivery pairs, `unregister`, `post`, `handlersOf` and the `handle` signature. In `HandlerFinder` it covers both method signatures, the anonymous `DEFAULT` implementation and the javadoc that names the finder class. Inside the handler class, `equals` must switch its `instanceof` and casts to the new name, or it will not compile. I also need to search the project for any other `HandlerFinder` implementations, callers of the old static methods, or references to the old class names. Anything that implements the interface elsewhere probably has to change its signatures at the same time.

Most of the behaviour I need to keep depends on equality and ordering. `unregister` calls `removeAll` on the handler set, and the `HashSet` in `register` deduplicates handlers. Both rely on the handler's `equals`, which compares target by identity and method by `equals`, and on its `hashCode`. The rename leaves that comparison as it is. The producer replay in `register` also needs care. A newly registered producer is delivered to the existing handlers of its type. A newly registered subscriber gets the stored producer only when that producer did not come from the same `register` call. That guard means a listener that both produces and subscribes to a type does not receive its own produced event from that `register` call, because the producer loop runs before its subscribers are recorded. Delivery still happens outside the lock, and `handle` still returns early on a null event.

Because the rename changes no control flow, any difference in behaviour would come from a missed reference, and the compiler catches those. Even so, the rename only makes sense if I can show that nothing observable moved.

For tests, I want to lock down the behaviour the rename must keep. Registering a listener with a `@Produce` method delivers to subscribers that are already registered. Registering a subscriber afterwards receives the produced value once. A listener that both produces and subscribes to the same type does not receive its own produced event when it registers. Posting reaches every registered handler for the event's class. After `unregister`, a post no longer reaches that listener, which confirms that `equals` still matches handlers by target and method. A producer returning null delivers nothing. An exception thrown inside a producer comes out of `register` as a `RuntimeException` carrying the original cause.